Switching from live view into timeline playback sends the record command with a reset sequence number, because stopping live video clears it. The playback request should carry the caller's seq so responses can be matched. The existing comment already claims this happens, but it doesn't.

Right now this method sets up deviceHandleInfo for a playback request. When the device is not yet in playback and deviceInfo.timeline is 1, it calls stopVideo() to tear down live view. The comment says stopVideo also clears the playback flag and resets seq, and that seq was set "above" before the record command goes out. Since stopVideo runs after that earlier assignment, the reset wipes the value out. So the record command in timeline-from-live mode probably goes out with the reset seq instead of the caller's.

The smallest fix is to call deviceHandleInfo.setSeq(seq) again right after stopVideo() inside that same branch. I'll also update the comment to say so. I could move the whole stopVideo block above the earlier setSeq, but the surrounding setters like setLastReceiveDataNumber and setTimeline might also be touched by stopVideo. Re-setting only seq keeps the change narrow. Whether stopVideo also resets those other fields still needs a look. A test should enter timeline playback from live view and check that the record command carries the requested seq. It should also check that the non-timeline path and the already-in-playback path are unchanged.